The title at the top of an announcement's detail page is invisible. It does not show whether or not the announcement has attachments. The body, publisher and publish time all render, but the heading is missing, so readers cannot tell which notice they opened. The title should appear in solid black in both layouts. The detail view only displays static announcement text, so it should not run scripts either.

The detail HTML is built by string concatenation in two branches, one for announcements with attachments (title plus a small attachment icon) and one without. Both wrap getXxbt() in a div styled "color:#0000;". The WebView reads a four-digit hex colour as #RGBA, so this is black at zero alpha and the title is drawn fully transparent. The intent was clearly black, so I'm writing it as the six-digit #000000 in both branches. I'm not switching to the three-digit form or a named colour, just to match the #8c8c8c style of the subtitle line. Both branches need the fix, because only fixing one would leave the title invisible for the other kind of announcement.

While in the WebView setup I'm also turning setJavaScriptEnabled off. The page is our own concatenated markup plus the announcement's info body, and it has no need for scripts. I still need to check whether MyWebViewClient, the CSS at cssAddr or any announcement bodies depend on scripts, for example for attachment handling. The test should load a real announcement, pull the data from getLastLoadDataWithBaseURL, and assert that the colour right before the title text is a three- or six-digit hex value. That rules out the four-digit transparent form, not just checks that the title string is present.